The shared presenter base class is dropping the old "m" prefix on its attached-view field, so subclasses will reach the view through a field called `view` instead of `mView`. The legacy video detail presenter still uses the old name everywhere and will stop compiling once the base class changes. It needs to follow the new name, with its comments kept accurate, so the codebase stays buildable and consistent without any change in how the screen behaves.

This presenter makes the same requests as VideoDetailPresenterImpl, but it calls the view from every callback without checking it. The bitmap loader calls showBitmap when decoding gives a non-null bitmap. The detail subscriber calls showVideoDetail after super.onNext, and calls showError with errorMessage after super.onError. The recommend-list subscriber calls showRecommendList(true, data, "") on success and showRecommendList(false, null, errorMessage) on failure. Every one of these goes through mView, which the base class is renaming to view. I want this to be a pure rename. I keep each call, its order relative to the super calls, and its arguments exactly as they are. I also update the class comment, which names the field, so it doesn't point at something that no longer exists. This pass does not touch the class's reliance on an attached view. Changing that would alter behaviour and belongs in separate work.

VideoDetailPresenterImpl makes the same rename, including its `view != null` guards. The base class itself and any other presenter subclasses probably need the same treatment, and I still need to check them so nothing is left referring to mView. Compiling the whole project is the main check. A test with a mocked view attached should pin down that each callback still reaches the right view method with the same arguments, in particular the false, null, errorMessage form on the list error path.